When a user opens the search screen again from the navigation drawer, the new form still carries the "from" and "to" airports chosen in the previous search. The form should start empty, so that submitting it without choosing an origin gives the usual "no from provided" error. Also, after the search screen is shown, the action bar should read the search title.

In MainActivity, picking the search entry in the drawer creates a new SearchFragment and sets the search title. The activity-level fields airport_from, airport_to and airports_to are left as they were, though. The new fragment probably reads them, so it behaves as if the old choices are still made, and submitting does not complain about a missing origin. The fix is to null those three fields in the same branch that builds the new fragment. That keeps the reset tied to "open a fresh search", not to every time the fragment is shown. In the path that shows an existing search fragment, I also set the action bar title to title_search, because the title may still be left over from whatever screen was visible before.

In SearchTest I check the action bar title after picking airports. Then I call onDrawerItemSelected with position 1 and then 0, and idle the main looper. After that I find the form again through the parent of search_one_way and click its last child. The test should assert that the dialog message equals error_no_from_provided, which shows the old airports did not carry over.